The home screen's recommend tab misbehaves in several ways. The banner and zone rows do not update when a refresh returns fewer items, so stale ads stay on screen. The zone backgrounds pile up across refreshes. Ad links that carry the user's avatar, level and nickname break when those values contain special characters or the link already has a query string. The dividers meant to follow each zone block and the goods grid never appear. Refreshes should show exactly the current data, links should open correctly, and the section layout should include those dividers.

In the banner and zone observers I build a `dataSet` of items whose `id` differs from the item at the same index in the adapter. I only rewrite the adapter when that set is non-empty. If the new list is a shorter prefix of the old one, every index matches and nothing is added, so removed ads stay visible. I want to keep the cheap "nothing changed" skip but also rewrite when the size differs. So the condition also fires when `dataList` or `zoneList` is non-null and its size differs from the adapter's current data size.

Once a shrink can get through, `notifyItemRangeChanged(0, zoneList.size)` is wrong for the zone adapter. It tells the RecyclerView nothing about removed or inserted rows. The news observer has the same problem after `take(vm.newsMax)` changes the count. For both I switch to `notifyDataSetChanged()`. These lists are short and a precise diff isn't worth the bookkeeping. Inside the same zone branch, `hotBgUrlList` gets two `BgItem`s appended on every update and is never cleared, so it keeps growing. Readers that index into it probably pick up the first, stale pair. I clear it before adding the "4" and "9" backgrounds, and I reword the comment to say the list is refilled, not appended to. Either entry may still hold null fields.

The web link for logged-in users is built by pasting `avatarUrl`, `memberLevel` and `nickName` straight into a query string. An avatar URL carries its own `?`, `&` or `/`, and a Chinese nickname or one with spaces corrupts the parameters. The code also always inserts `?`, which breaks links that already have a query. I wrap each value in `Uri.encode` (string-templating the possibly-null avatar and level), which needs the `android.net.Uri` import. I pick `&` or `?` by checking whether `item.linkUrl` contains `?`. I considered rebuilding the whole link through `Uri.Builder`, but these are arbitrary ad URLs, and appending to the string is less likely to alter the rest of them.

The layout issue is simpler. In the zone setup a `zoneDividerAdapter` is created but never registered, and in the goods setup the `dividerAdapter` referenced there is not added after `goodsAdapter`. I add each to `delegateAdapter` right after its content adapter. This changes the section order, and anything that assumes the goods adapter is last also changes.

Edge cases: with a null `dataList` the size check stays false, and the behaviour is unchanged from the non-empty check alone. When no ad has jump type "4" or "9", the null-field `BgItem`s are still added. The zone setup probably runs once per zone config, so each zone block gets its own divider.

The tests need updating. The sections test should expect a `HomeDividerAdapter` after every `HomeZoneAdapter` and another after `GoodsAdapter`, both in the seeded layout and in the swapped-config layout. The jobs test scrolls to the bottom and takes the last child as the final goods card, which now lands on the divider. It should instead find the last child whose text contains the expected goods name. It would also be worth pinning down that a shrinking zone or banner list drops the extra rows, and that the web link keeps its existing query and carries encoded values.